The toolbar still has four action buttons that no screen should show anymore: the settings gear, the delete-message icon, the add button for a seller's new item, and the chat-info icon. Each has its own flag and click callback on the toolbar view model, and chat info jumps to the chat profile route. These actions belong elsewhere now. Carrying them makes the toolbar harder to follow and lets a stray flag bring up a dead button.

The toolbar should offer only search, ranking, view rule, the question mark, the notification bell with its count, and the side-menu button. The chat header tap should keep opening the profile as it does today.

ToolBar builds its action row from flags on ToolBarViewModel. After the question mark it checks four more flags, each drawing a SingleToolbarActionButton:
- showSettingIcon calls settingIconClicked.
- showDeleteIcon calls deleteMessageClicked.
- showAddButton calls sellerAddNewClicked.
- showChatInfo passes profileBoxRoute to newRoute when that route is not empty.

After them come the notification bell and the side-menu button. The doc comment above the function lists all of these actions.

I'll delete the four blocks outright rather than hide them behind yet another flag. A disabled branch would still hold the drawables and callbacks. Chat info needs no replacement. Per the doc comment, the chat header that applyChatSellerToolbar fills already reports profileBoxRoute when tapped, so the profile stays reachable. Once the blocks are gone, the ic_add, ic_chat_info, ic_delete_message and ic_setting_profile imports are unused and go too. I'll also rewrite the doc comment: search is the only callback action, and ranking, view rule, question mark and the bell report routes.

Other code still needs a look. The view model properties (the four show flags and the three click callbacks) probably still exist. Any screen that sets them would compile but have no effect. I need to find those callers and decide whether to remove the properties with them. The four drawables may become unused resources. Whatever happens there, the order of the remaining actions stays the same: the question mark is still followed directly by the bell.

Tests should cover what remains. The bell, tagged ToolbarNotifications, should still show the pending count, two after two notifications, and open the notification centre. The side-menu button, tagged ToolbarSideMenu, should still open the menu. A screen that used to set one of the removed flags should show none of those icons.